NavigationPanel carries leftover local variables that nothing reads. One is a light grey Color built in the constructor, and the other is a click counter set to 1 in actionPerformed. They add clutter and set off unused-variable warnings. They should go, and the panel should behave exactly as it does now.

The constructor sets up an 8×3 GridLayout and then builds the arrow buttons. Just before the buttons, it creates `lightGrey` as a new Color(223, 223, 223). Inside this method, the arrow buttons get their group colours from the comment's scheme: yellow, blue, red and green. `lightGrey` looks unused, but I still need to check the rest of the constructor to confirm nothing refers to it. In `actionPerformed`, `numclicks` is set to 1 right at the top. After that the method checks the event source against each button, passes the modifiers through, and ignores any other source. `numclicks` looks like it is never read there either.

I am deleting both declarations, along with the blank lines around them, rather than putting them to use. Nothing depends on them, and wiring them in would change behaviour. If the compiler reports no errors about missing symbols, that confirms they were unused. There is not much to test. A sanity check that each button still dispatches its action is enough.